The user module has no screen where someone can see which devices their account is trusted on. They also cannot drop a device from that list. A trusted device logs in without the new-device check. Once a device is removed, it has to pass that check again at its next login. The backend can already list and remove these devices. The app should offer a "常用设备" screen that lists the trusted devices, each with a remove button that asks for confirmation before deleting. After a successful removal the list should refresh, so users keep control over where their account stays signed in.

The new screen's binding has to be reachable through the module's data-binding mapper. Right now the mapper only knows the existing layouts, such as activity_bind_wechat and activity_certi_center. Each of these is registered in three places: the layoutIds table that maps R.layout to an integer key, a case in the switch that checks the "layout/…_0" tag and constructs the binding, and the layoutIdByTag map. If activity_bound_device is missing from any of them, inflating the activity through the mapper will not return an ActivityBoundDeviceBinding. BoundDeviceActivity needs that binding to reach binding.recyclerView.

ActivityBoundDeviceBinding is a hand-written class extending BaseBinding, so the mapper has to construct it explicitly. It takes (component, view), finds recyclerView and calls bound(root). I'll follow the existing pattern exactly and not rework how the mapper is generated. The layout gets key 44. I'm probably appending this key after the highest existing one rather than renumbering, because renumbering would shift every other case. I still need to confirm that 44 is not already used by another layout, since a duplicate key in layoutIds would silently collide. The switch case goes next to case 8, but its position doesn't matter. I'll keep the same IllegalArgumentException message format for an unexpected tag. The tag string "layout/activity_bound_device_0" has to match the root tag in the layout XML.

Outside the mapper, the rest is separate work. It needs the activity_bound_device layout with a view whose id is recyclerView, and rv_item_bound_device with item_tv_device and item_tv_remove. It also needs the adapter, the view model, the repository and API calls, and a way to navigate to the new activity. A test should check three things. Inflating activity_bound_device through the mapper must yield an ActivityBoundDeviceBinding with a non-null recyclerView. A wrong tag must throw. getLayoutId for the tag string must return R.layout.activity_bound_device.